The scope implementations, including the ConnectIQ one, do their null checks on worker, view and interactor arguments through `vh.i_2.h`, a helper whose name says nothing about its purpose. Readers have to look it up to know what it does. These checks should use the standard Kotlin parameter null-check so the intent is obvious and consistent across all builder scopes.

Today, in this scope, the worker getter calls `componentHub.getClass()` and then `i_2.h(probeSetupStore, "worker")` before it stores a new `ConnectIQWorker` on the parent onboarding scope. The router getter does the same with `i_2.h` for "view" and "interactor" before it builds `ConnectIQRouter`. From the call shape, `i_2.h` looks like a null check that takes a parameter name, but the name `i_2` itself is unclear. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It takes the same (value, name) arguments, and I expect it to behave the same way, so the order of checks and the caching stay as they are. I still need to confirm that `i_2.h` really is a plain parameter null check. If it does anything more, the swap would change behaviour.

The same replacement is needed in the sibling scopes: AllSet, EulaAcceptance, Outbox, SeriesDetailEdit, ServiceHud, HealthCheck and EnableNotification. I also need to check that kotlin-stdlib is on the classpath and that the `vh.i_2` import is gone everywhere. A test should pin down that a null view or interactor still throws before anything is cached, and that a null hub still throws NullPointerException and leaves the worker field unset.